After a new student finishes registration and submits their profile, the app goes to the main screen. That screen then immediately closes instead of staying open with the student's name. Newly registered students should stay on the main screen without having to log in again.

In the registration flow, AuthActivity saves the initial credentials in step 1 by setting prefs.savedEmail and prefs.savedPassword, then moves to step 2. After the profile is submitted it starts MainActivity. It never sets prefs.isLoggedIn, though. MainActivity probably checks that flag when it starts and finishes itself, sending the user back to auth when the flag is false. That would explain why a freshly registered student lands on a screen that closes at once. The existing test only checks that MainActivity was the intent that got started, so it cannot catch this.

I'll set isLoggedIn = true in step 1, right where the credentials are saved. That keeps it consistent with the other login state and means it is already in place before the profile step navigates. I still need to check how MainActivity decides to finish, and whether any logout or abandoned-registration path should clear the flag.

The test should then launch MainActivity after registration. It should assert that isFinishing is false and that tvStudentName shows NAME. This pins the user-visible outcome, not just the start intent.